The TV show mapping does not line up with the shared TMDB mapping helpers. It calls them in a form they do not offer, and they are private to their file, so TV details cannot be built. TV details should apply the same blank-string, cast, video and recommendation rules as movies.

`RawTMDBTVShow.toDetails` calls `nonEmpty`, `mapCast`, `mapVideos` and `mapRecommendations` as extensions on its fields. It also passes a `titleSelector` argument. The helpers are private top-level functions that take the value as a parameter, and the recommendation lambda parameter is named `title`. I will make the helpers `internal` and call them as plain functions from both the TV mapper and a new movie mapper. That keeps a single copy of the rules. Adding extension wrappers would only duplicate them. The TV details field becomes `creator`. The `TMDBTVDetails` declaration and its consumers still need a look so they match.

Tests should pin down several behaviours. Blank and whitespace-only strings become null. An empty creator list gives null, and several creators are joined with ", ". Cast keeps the first 15 entries in order. Videos are YouTube only, with trailers first in their original order, capped at 8. Recommendations take 12 first and then drop untitled ones, so fewer may come back.